The wire message classes still extend `Message2` and take it as the `oldMessage` parameter of `readFields`. The base class is now to be called `Message`. Every message class, including `IapProducts`, needs to use that name so the project compiles against the renamed client library and stays consistent.

`IapProducts` imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2 oldMessage)`. That method calls `oldMessage.checkFieldType(16, stream)` to decide how to read the products field. The rename is mechanical. I change the import, the superclass and the parameter type to `Message` and leave the method bodies alone, so decoding behaves as it does now.

This is a rename, not an alias kept for compatibility, so every subclass has to move at the same time. That includes `IapProduct.parseProductList`, which `IapProducts` probably calls with its `oldMessage`. Once its parameter type is `Message`, the two signatures have to match or the call will not compile. `@Override` on `readFields` catches any class I miss, because a stale `Message2` signature would no longer override anything. No new tests are needed. The existing round-trip tests for the tagged and legacy formats should still pass unchanged, and that is what confirms the behaviour stayed the same.